When a user becomes premium, their data is not pushed to the server until some later sync happens. A signed-in user who upgrades should see their existing tasks reach the server right away, without waiting or doing anything else.

Today the init block of SyncManager launches watchers on the preferences store, such as the terms-date collector feeding TermsStatusLogger. Nothing reacts when premium status changes, so an upgrade leaves local tasks unsynced until an unrelated trigger starts a pass. I plan to expose a premium flow as a `flowHolder` property, a new SyncFlowHolder built from `preferencesStore`, whose `m` emits distinct booleans. In init I launch `collectUpdates(this@SyncManager)` on `scope`, next to the terms logger, so a refresh starts each time `m` turns true. `collectUpdates` probably already exists elsewhere; I still need to check that it reads `flowHolder.m` and only acts on true.

The distinctUntilChanged keeps repeated preference writes from causing extra passes. Without a signed-in user the existing loop should still stop with no user. A test should sign in, create a task with a subtask, mark the user premium in the stored preferences, then wait under a timeout for the server to hold exactly one row titled "Go running".